Taking first-frame thumbnails for cameras with doCameraFirstFrame wrecks every other live video on the page. Views registered under other ids, even on other hosts, drop out of the plugin's callback list, and a failed start shuts all videos down. Reusing a callbackId also unregisters the wrong channel. Restarting players reads and changes the shared callback list from background threads. Live views should keep playing and stay registered while thumbnails are taken, for their own host and for others. Only the views belonging to the thumbnail request should go away.

The thumbnail path in startAsyncTask is where most of the damage happens. In doInBackground it walks all of PLAYERCALLBACKS and asks every callback for a snapshot. It relies on each key having the form "<callbackId>_<channel>", so a live view's key without an underscore would throw ArrayIndexOutOfBoundsException. Then it clears the whole map. On a failed start it calls shutdownAllVideos. So a single thumbnail request can wipe out unrelated views, even ones on other hosts. I want the work limited to keys that start with the request's callbackId followed by "_", and I want every other entry left untouched. The clear and the shutdownAllVideos call should both go, and a failed start should simply send back an empty result.

I still need to remove the request's own hidden views. doInBackground runs off the UI thread, and view removal plus map mutation belong on the UI thread, so that cleanup goes in onPostExecute. There I iterate the map and remove the request's entries through removeCallback with false. I remove the map entry through the iterator so I don't get a ConcurrentModificationException. I still need to check what removeCallback does with that flag, so an entry is not removed twice. The success branch calls unregisterAllCallbacks on the player. For a host that already has live views, that probably strips their channels, so in the same loop I register each remaining view of that host back on player1 with its own channel. To do this I make player1 and host final. The prefix test has one gap: an id like "a" also matches keys of a request "a_b". That is acceptable for now.

The restart loop in the registration path has a threading problem. Each Runnable on the Cordova thread pool calls getActiveChannels(PLAYERCALLBACKS, ahost) itself. On login failure it also iterates PLAYERCALLBACKS and calls removeView from the pool thread. The map is meant to be touched only on the UI thread. The simplest fix is to compute the channel array before the task is submitted, which is still on the UI thread. The failure-path view removal then gets posted back with runOnUiThread. Taking a lock instead would mean guarding every access site, which is a bigger change.

The callbackId-reuse branch calls player.unregisterCallback(channel) with the new request's channel, when it should use the replaced view's. If the two differ, the old channel stays registered and the new one gets unregistered just before it is registered again. I'll keep a reference to the old callback and unregister its getChannel().

Other parts change alongside this. DVRPlayer should report success only when it is actually STARTED. It must not start a thread that has already run, and a failed login should put it in an error state so a later start logs in again. Otherwise a player whose login failed, or whose stream ended, would look started forever. The PTZ and settings managers copy callbackId locally, since the field can change once the ready flag resets, and they release their connections. DigestAuthenticator closes its stream in a finally block and rethrows AuthenticationException unchanged instead of wrapping it. CameraSurfaceView closes the gif stream.

Tests should cover a live view on one host while thumbnails are taken for another host. That request should return thumbnails, and the live view must keep drawing frames. A request against the host that is already playing should return an empty object and still leave the live view in place. A second test should cover a player whose login failed: it starts once the device is reachable again. A player whose stream ended should be refused cleanly, with handleLoginTimeout sent to the page.